The transaction history models are getting clearer field names, so the list view model that builds the flattened history rows no longer lines up with them. The month title, the wrapped transaction in each row, the row list on the list state and the record list in the API response currently have vague names like "title", "item", "items" and "records". Those make it hard to tell what each field holds. The view model should compile against the renamed models and keep its behaviour exactly as it is now: the same row building, the same month merging and the same state emissions.

The view model keeps a private mutable list of TransactionHistoryFlatteningModel rows. It builds them from TransactionHistoryMonthGroup values in loadSections and buildItems, and publishes them through listState and stateData. For each group it creates a header row from the group title. It looks for an existing row with the same title and, if it finds one, sets the last row's count to 2 and appends the group's rows with rule 2. Each transaction row gets a count (the rule, 3 or 2 depending on its index) and the mapped model. In the fetch path, a SUCCESS response maps t.transactionHistoryData.records into sectionsData.

The need is purely a naming one. The model classes elsewhere are renaming their fields. On TransactionHistoryFlatteningModel, title becomes titleDateFormat and item becomes itemTransactionHistory. The list state's items becomes transactionHistoryFlatteningModelView, and the response data's records becomes transactionHistoryRecordResultModel. Every access in this class has to follow. That covers the three places that assign the row list to listState (reset, loadSections and the pre-fetch collapse) and the constructor call and find comparison in loadSections. It also covers the four places that set the wrapped model, one in the row-building code and one in each branch of the index when in buildItems, plus the mapper call on SUCCESS. I also need to update the doc comment on items, which says listState.items points at the same list. Otherwise it would describe a property that no longer exists.

I'm keeping everything else untouched on purpose. The duplicate-title branch still sets items.last().count rather than the count of the matched row. The comparison is still an equality check on the title string. The state object is still reused and reassigned, not copied. Fixing any of that would change behaviour, and this should be a mechanical rename. Mixing the two would make regressions hard to attribute. Adding deprecated aliases on the models is not worth it for a field rename inside the app either.

Other callers still need a look. That probably means the adapter or fragment reading the row list from the state, view holders reading the title and wrapped model, and TransactionHistoryMapper or tests touching the response records. They must use the new names too, or the build breaks. A test should pin down that loadSections with two groups sharing a title produces a single header and marks expanded true. It should also check that reset leaves an empty list with expanded false, and that a SUCCESS response routes the renamed records field through the mapper into sectionsData.